On the register/service-contract screen, the share action misbehaves after a failed share-info fetch. If the first tap's request fails, a second tap opens the share dialog at once with empty share fields, and it never retries the fetch. The dialog should open directly only after share information has actually been fetched. Until then, each tap should try the fetch again.

Right now doWork() sets isLoaded = true at the top, just after showProgressDialog and before the switch starts any request. The click handler in the else branch checks isLoaded and calls showShareDialog() straight away when it is true. So the flag really means "a request was attempted", not "data arrived". After a failed or still-pending request, the next tap opens the dialog with shareContent, shareTargetUrl and shareImageUrl still null, and no new request is made. I'll remove the early assignment and set isLoaded = true in each success callback, for both the advert-info and the share-info branches. That happens right after the share fields are filled and before showShareDialog(). The flag then tracks real data, and a failure leaves it false so the next tap fetches again.

Some existing problems are untouched by this. Switching on a null doWork still throws on the product and service-contract pages. The default branch still leaves the progress dialog open. Double taps during an in-flight request can still start two fetches. A test should check three things: a failed fetch keeps isLoaded false and a second tap retries; a successful fetch sets it; later taps then open the dialog with the fetched fields.